Native ad cover images are not saved where the app can find them. The loader passes a placement id such as "1234_5678" as the image path, so the file ends up at a bare relative path outside the app's storage instead of the app's files folder. If the file cannot be opened, saving should be skipped quietly, not crash, and anything already there should be left alone.

Right now saveBitmap builds the file as new File(imagePath). The doc comment says path receives the placement id, so this is a bare relative name that resolves against the process's working directory, not app storage. The fix is to resolve the name against loader.activity.getFilesDir(). I keep the placement id as the file name rather than making callers build absolute paths: the listener already holds the loader's activity, and the other callers pass plain ids. Both doc comments need updating to say where the file goes.

There is a second fault. When new FileOutputStream throws FileNotFoundException, the catch only prints the trace and carries on. bitmap.compress then gets a null stream, which probably throws. I return right after the trace instead. An easy way to hit this is a name already taken by a non-empty directory: delete() fails on it, so opening the stream fails.

The test should save under "1234_5678" and check that a regular file appears in the files folder. It should then load again with a name that is a populated directory and check that the directory survives without a crash.